The publish-task screen has local names that mislead anyone reading it. Callback flags named isRefresh actually mean "a response arrived". The bottom-sheet title parameter is named list, even though it is a title and not a list. Dialog builders are named builder0, and the certificate strip's layout manager is named linearLayoutManager1. The comments in pushTask and showBottomSheetList quote these wrong names. I want the names and the comments to describe what the values are, and the screen's behaviour to stay exactly the same. This is in line with the naming cleanup going on in the sibling publishing screens.

Today pushTask and capacitys each take a boolean first parameter called isRefresh. Both methods branch on it. When it is true they read getCode() from the model, and when it is false the comment on pushTask says the network error text is shown. So the flag really means the request succeeded and a body came back. It has nothing to do with refreshing. The sibling screen's pushTask and companyDetail already call this flag isSuccess, so I'm using the same name here. That way the presenter callbacks read the same across the publishing flow.

showBottomSheetList takes a CharSequence called list and passes it only to setTitle. Its doc comment even says "the parameter named list is the sheet title", which admits the name is wrong. Renaming the parameter to title lets the comment state this plainly. The method already has a List<String> parameter called strings, so a CharSequence called list is genuinely confusing next to it. I'll update the comment in the same step so it names title.

In pushTaskDialog, certificateEditDialog and walfareEditDialog, each AlertDialog.Builder is a local called builder0. Each method has only one builder, so the 0 suffix carries no meaning and I'll call each one builder. They are separate method scopes, so the same name in each causes no clash. showBottomSheetList already has a local builder of type QMUIBottomSheet.BottomListSheetBuilder, but that is also its own scope and unaffected. The dialog-building calls stay identical: setView, create, setCancelable(false), show and the background drawable. The horizontal LinearLayoutManager set on recyclerViewPic is called linearLayoutManager1. It serves the certificate adapter, so certificateLayoutManager says where it is used. I also want to check that no other local in that method is already called certificateLayoutManager.

I'm doing this by renaming rather than restructuring. For example, I could fold the three dialog setups into a shared helper, but that would change more code than the naming problem needs and mix refactoring with behaviour risk. Every change here is a local variable or a parameter name, so nothing outside the methods can see it. The presenter calls pushTask and capacitys by position, not by parameter name, so their signatures stay compatible. I should still confirm that the presenter compiles against the same method names and parameter types, which are unchanged. walfareEditDialog keeps its misspelled method name. Renaming a method is a wider change than I want here, and callers may reference it.

The edge cases are mostly about the renames themselves. Every use inside a method body must move to the new name, or the code won't compile. In particular that means the if (isRefresh) checks in both callbacks and the setTitle(list) call. No string literals change, so the "发布成功" message and the server or network error texts stay the same. The comment in capacitys about keeping ids for mapping sheet positions refers to data, not to the flag, so it needs no edit.

There is no behaviour to test anew, and a successful build is the main check. If there are UI or presenter tests, they should still show four things. Publishing with code 1 shows the success toast and finishes the activity. A non-1 code shows the server message. A failed request shows the error message. The post and gender sheets open with the title passed in.